In the CESP closing PDF report, the admission type, treatment type and discharge condition are each declared by first copying the raw code and then overwriting it straight away with the looked-up value. The dead assignments and the comments explaining them make this part of the report harder to read. Clean it up so that each value comes straight from its lookup, while the printed PDF text stays exactly the same.

Right now `internacao_` and `tratamento_` start out as the raw `internacao` and `tratamento` strings. On the same line they are reassigned to the results of `Funcoes.verificaTratamento(ctx, internacao)` and `Funcoes.verificaTipo(ctx, tratamento)`. `cond_Alta` works the same way with `COND_ALTA` and `Funcoes.verificaCondAlta`. The first value is never read, so it is only noise. The comments above these lines spend words explaining that overwrite instead of describing what the code does.

I'll assign each variable directly from its lookup call and cut the comments down to their description of the lookup. The arguments stay the same and so does the order of calls, so the `Paragraph` strings built from these values don't change. That holds even when a lookup returns null or a fallback, because the raw value was always overwritten before anyone read it. Both statements sit on one line, so nothing else can touch the variables in between. I keep the variable names as they are because the `corpo.add` calls right after use them. No other code needs to change. A useful test generates the report for a fixed record and checks that the "Tipo Internação", "Tipo Tratamento" and "Condição Alta" lines match the output from before the change.